When a dealer opens the card form from the configuration page to change their payment card, the form shows only a generic "update" title. The dealer cannot tell which card is currently on file, so they may not know whether a change is needed. The form should name the current card's brand and last four digits, e.g. "VISA ending in 4242".

Today, when `started_in_config_page` is set, `SignUpPaymentActivity` sets `formTitleTV` to `sign_up_payment_update_title` and the button to `save`, and nothing more. The current-card reply is already parsed into `CreditCard`, but that class only exposes `toString`, since it was used only for logging. So I add `getBrand` and `getLast4` to `CreditCard`. In the config branch I call `signUpService.getCurrentDealerPayment` with `dealerId`. When the reply arrives, I replace the title with a formatted `sign_up_payment_current_card` string built from brand and last four. I keep the generic update title as the initial text. That covers a null card or a failed request, so there is no blank title. I guard against a null card. The request is asynchronous, so the title changes after the form is already usable. The new string resource still has to be added. The meaning of the boolean argument passed to the service call still needs a check.

The first-payment path keeps its price title unchanged. A configuration test should open the card form from the config screen and wait until the title starts with "Tu tarjeta actual es VISA terminada en 4242". It should then go through a declined save and an accepted save.